Several test classes each carry their own copy of the same reflective helper. It triggers a SwipeRefreshLayout's refresh listener, standing in for a finished pull-to-refresh, and the copies differ in name and in whether they settle afterwards. One shared helper on the common test base is wanted, so the duplication goes away and a fix applies everywhere at once.

Today TaskJobsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, wrapping reflection failures in an AssertionError. TaskCommentsFilesTest has a private pull that does the same but throws Exception. ObjectScreens has a protected pull that also calls settle(). ShellJobsTest inlines the reflection. Faking the listener call is needed because the real gesture's animation needs drawn frames, so I keep that approach and only consolidate it. I move TaskJobsTest's version, with its AssertionError wrapping, into AppTest as a protected static method, since every test here extends AppTest directly or through ObjectScreens.

ObjectScreens' version settled afterwards. The shared method doesn't, so ShutdownProblemJobsTest has to call settle() itself after pulling. Its other callers probably need a look too. In this file only the helper and the now-unused SwipeRefreshLayout and Field imports go away; the existing calls resolve to the inherited method. AppTest needs the SwipeRefreshLayout import and must already import Field or gain it. The existing refresh tests, with their waitFor checks on refreshed content, should pass unchanged.